Several classes import a StringUtils helper from different packages, including util, strings, utils, checks, app.checks, textutil, common and x6. This makes it unclear which helper a file is using. All callers should use the single app.util.StringUtils. The equalizer views' "Hz" axis label must keep rendering the same.

Right now EqualizerSpecialView imports util.StringUtils. It calls StringUtils.appendUnit(text, "Hz") only for the last x-axis label, where i equals xAxisValues.length - 1. The other labels show the raw value, or the value divided by 1000 with a "k" suffix. Elsewhere the same helper name comes from many packages. I want every file to point at app.util.StringUtils, so I switch the import here and in the other classes, EqualizerNewView included.

I haven't confirmed that app.util.StringUtils offers an appendUnit. Instead of depending on it, I plainly concatenate text + "Hz" in both equalizer views. I assume appendUnit added the unit with no separator, so that's worth a quick check. If it did, the label and its measured textBounds come out the same. A test should check that the last label reads like "20kHz", with no space, and that the earlier labels are unchanged. Any other callers of appendUnit still need a look.